The enum of OM101 interface codes needs a distinct name, InterfaceType3, probably because its current name InterfaceType is ambiguous in the project. Every caller must use the new name, and every reported interface code must stay exactly as it is now.

Right now the presenter reports an OM101 event in two places, and both pass InterfaceType.GET_CHANNEL.getIfType(). The first reports a catalog or an empty result with result code "0". The second is the error path, which reports "errorCode:errorMsg". Each enum constant carries a short code, for example GET_CHANNEL maps to "IF1". I am renaming the enum and its private constructor. Fully qualifying every use would be noisier, and it would still leave the ambiguous name in place.

The rename has to reach every reference in the same step, or the build breaks. That covers this presenter, and OM101AnalysisUtil for both GET_CHANNEL and the SEARCH constant used by reportOm101Event4Search. It also covers CatalogInfoCallback, where the parameter types change and the choice between DEFAULT_HOME_PAGE and GET_CHANNEL on tabInfo.isHomePage() must stay the same. Other places probably use the enum too, so I will search the project. Anything that looks the enum up by its class name through reflection or string matching would also still need a look. The constant names and ifType strings stay the same, so the events sent should be identical. A test should check that GET_CHANNEL still yields "IF1", and that the presenter reports that code on both the success path and the error path.